If loading or starting the background music fails (for example a bad URI, or prepare() throwing), the fragment keeps a half-initialised background MediaPlayer. Later calls see a non-null player and return early, so music can never be retried, and the native player resources are never freed. A failed setup should leave no player behind.

Right now, when backGroundMediaPlayer is null, the code creates a new MediaPlayer and assigns it to the field straight away. It then calls setDataSource, setAudioStreamType, setVolume, prepare, setLooping and start. If any of these throws, the exception leaves the method, but the field still points at a player that never started. The next call sees a non-null player and takes the else-return branch. Background music stays dead for the life of the fragment, and the MediaPlayer is never released.

My fix is to wrap the setup sequence in a try. On any exception I release the player, set the field back to null, and rethrow the same exception. Rethrowing keeps whatever handling callers already have, and I don't change the method's throws clause. Still worth a look: the method or its callers probably declare IOException or a broader exception, and that has to hold for a rethrow of Exception to compile. Another option was to assign the field only after start() succeeds. But release-and-null also frees native resources even when start() itself throws, so I prefer it.

A test should make setDataSource or prepare throw, then check three things: the exception still reaches the caller, the field is null again, and a second call tries a fresh setup instead of returning early.